Test helpers are scattered across individual test classes, and other tests reach into them. ProductDetailActivityTest calls HomeFragmentTest.timerThreads(), and WishListActivityTest calls OrderListActivityTest.whileOffline(). One test class should not depend on another's internals. The offline simulation, which breaks proxy lookup, also gives a generic error instead of a real "no connection" failure. Shared helpers belong in the common test base, available to every test. The paging-retry tests should simulate a dropped connection the way the app's network layer actually reports it, and expect the no-connection message.

HomeFragmentTest currently holds two public static helpers. withNetwork uses reflection to swap AppController's mRequestQueue for a fresh RequestQueue with a given Network and NoCache. It runs the steps, then restores the original queue and stops the temporary one. timerThreads collects the live "Timer-" threads. Because ProductDetailActivityTest needs timerThreads, it imports HomeFragmentTest. OrderListActivityTest has a similar problem: it holds whileOffline, which replaces the default ProxySelector, and olderOfTwoAfterTheNewerClosed, and WishListActivityTest borrows whileOffline from it.

I'm moving withNetwork, timerThreads and olderOfTwoAfterTheNewerClosed into AppTestCase as protected statics. Every test already extends that class, so callers can drop the cross-class imports and use the plain names. I'm deleting whileOffline instead of moving it. withNetwork with a Network that throws NoConnectionError puts the failure inside Volley's own error path, so the activities show noConnectionErrorMessage instead of the generic error string. Volley's Network.performRequest declares VolleyError, so a lambda that throws NoConnectionError should compile. Since withNetwork throws Exception, the paging tests need to declare throws Exception.

In this file the work is removing the two helper bodies and the imports only they used: Network, RequestQueue, NoCache, Field and Collectors. NoConnectionError, BasicNetwork and HurlStack stay, because the remaining code probably still uses them. HomeFragmentTest's own calls to withNetwork and timerThreads still resolve through inheritance. The tests should confirm that the retry-on-scroll behaviour still works and that the no-connection message appears. I still need to check the files not shown for other callers of the removed statics.